The backup code passes around the document-file wrapper under the type name AlarmMenuClickListener. That name says it is a menu click handler, but it stands for a folder or file picked through the storage framework. The overwrite-choice listener needs to use the wrapper under its current name, AlarmManagerHelper, so it matches BackupManager and DialogClickListener and the backup flow keeps compiling and stays readable.

BackupChoiceListener carries three document handles and a mode, where 0 means overwrite and email and 1 means overwrite only. The handles are the target folder and the old database and prefs files, and the last two may be null. All three are typed as AlarmMenuClickListener, both in the fields and constructor and in the local copies inside onClick. The wrapper type is now AlarmManagerHelper: BackupManager.backupData builds the folder with AlarmManagerHelper.fromUri and gathers f1 and f2 as AlarmManagerHelper, then passes them into new BackupChoiceListener. DialogClickListener casts to the same type. If this class keeps the old name, the constructor call in BackupManager no longer matches.

The fix is only to change the type in the three fields, the constructor parameters and the three locals in onClick. The mode logic, the sendMail flag and how callback and manager are read stay the same. I am not adding a cast or an adapter, because every caller already passes the new type. Null second and third arguments must still be accepted. I still need to check any other callers of this constructor. A test should show that choosing "Overwrite and Send Email" and "Overwrite Only" reach BackupManager with the same folder and old-file handles, including when those handles are null.